The audio service client is moving to a new, shorter set of method names for reading the current track, starting playback and registering seek-bar listeners. The second old Ximalaya feed card still calls the old names, so it drifts out of step with the client and the other audio cards. Its default layout (card type 2) should also show the other old-style Ximalaya widget instead of the new-style one. Tapping the playing track should still pause it, and tapping any other track should still play it, with the same stats reported.

OldXimalayaCard2 keeps `cardType` fixed at 2, so `initViews` always builds a `NewXimalayaCard`; the `OldXimalayaCard` branch for type 1 is never taken. In the click handler, a track is paused when the client reports it is playing and the tapped id is non-empty and equals `getCurrentAudioId()`, and stats are reported with code 2. Otherwise the item is set as the play item on `AudioModelManager` first, the widget is switched to its play look, `playAudio(id, 0)` is called, and code 0 is reported.

I am moving this card to the client's new names: `getCurrentUri()` for the current-track comparison and `play(id, 0)` for starting playback. The same rename goes through the other audio callers: AudioCardPlayer, XmlyCard, AudioItemView, AudioCardItemView, XmlyCardWidget and AudioCardView. In those files `addSeekBarCallbackListener` also becomes `addSeekBarListener`. The else branch in `initViews` switches to the `OldXimalayaCard3` widget, and I am updating the Javadoc on `cardType` to match. I am keeping the order where the play item is set before playback starts, because listeners read the new track from it. The type-1 path and the layout params stay as they are.

One thing still needs a look. The pause check now compares a track id against something named as a URI. If the client returns a different kind of value there than it used to, the "tap the playing item to pause" case would quietly fall through to replaying the track. A test should cover three things. Tapping the current playing track pauses it and reports 2 with its index. Tapping another track sets the play item, calls play with 0 and reports 0. Card type 2 builds the OldXimalayaCard3 widget.